Looking up a VK user by id always calls a fixed, hardcoded VK API address, so tests can never get a real profile back. Only the failure path is checked. The API address should be configurable so that the success path can be tested too: a known id returns the user's name, and an unknown id still fails.

Right now UserCmd builds its request URL from a fixed VK API address. In the test, requestUserById can therefore only be driven into onFail. The test waits on a failed flag, and nothing checks that onComplete hands back a user. I plan to read the base address from a vk_api_base_url string resource. UserCmd needs a Context to look that up, so its constructor takes one, and VKManager.requestUserById passes its context through. A resource fits better than a setter because tests and builds can point at a different server without changing code. The resource itself still needs to be defined, probably with a trailing slash, since "method/getProfiles" is appended straight onto it.

In the test I add a small helper, userById. It waits until either callback fills the result and returns the user's name, or "no such user" on failure. The test should confirm that "102" resolves to "Boris" and that "999" still fails, and then do the same logout check as before.